The adapter factory classes behind the home followed and group fragments carry opaque names like HomeFollowedFragmentAdapterClosure2, and their injectors follow the same pattern. Nobody can tell what each one builds without opening it. They should get descriptive names so the feed code is easier to read and maintain.

HomeFollowedFragment builds its three lazy SlimAdapters (adapter, usersAdapter, topicsAdapter) from function-object classes called HomeFollowedFragmentAdapterClosure2, HomeFollowedFragmentUsersAdapterClosure2 and HomeFollowedFragmentTopicsAdapterClosure2. Each one implements () -> SlimAdapter and holds the fragment. Their behaviour is fine; only the names are the problem. I'm renaming them to FollowedAdapterInit, FollowedUsersAdapterInit and FollowedTopicsAdapterInit. I'm keeping them as separate classes rather than inlining lambdas, because several injectors take the factory as a constructor parameter and reach the fragment through factory.fragment. Those injectors are TopicItemInjector, UserItemInjector, RecommendTopicsInjector, RecommendUsersInjector and LargeHeaderInjector.

The rename therefore has to reach those injector constructor types. It also has to reach the header injector object, which becomes RecommendContentHeaderInjector. HomeGroupFragment gets the same treatment for its adapters, click handlers, zipper and consumer. The rename itself changes no behaviour, so the main check is that the project compiles. A quick pass should also confirm the followed feed still loads. Any remaining reference to an old name probably needs a project-wide search.